Forwarding messages in the IM module doesn't work. The forward screen behind the "/im/forward" route is not wired up, so users cannot send messages or a shared link on to their recent chats. Users need to be able to pick one or several recent conversations and forward to them.

In IMModuleBinds, the ForwardActivity import and its @ContributesAndroidInjector method, contributeForwardActivityInjector, are commented out. Nearby mention-related bindings are commented out the same way. The new ForwardActivity calls AndroidInjection.inject(this) in onCreate. Without a contributed subcomponent, Dagger has no injector factory for that class and would probably fail at runtime on open. So I am restoring the binding and the import, not dropping the inject call from the activity. Keeping the call keeps the activity consistent with the other screens that are injected through this module.

The mention bindings stay commented out. Their classes may still be missing, and this task only needs forwarding. A test should start ForwardActivity through the route and check that onCreate gets past injection. It should also check that choosing conversations and pressing send reaches SelectPicker.forwardMessages and finishes the activity with RESULT_OK.